This repository class still reports failures with error types from a separate errors package: a timeout result type, an invalid-parameter error and a thread-start error. The rest of the camera code is moving to the single shared results package. The class also imports ActionErrorWithCode twice. Mixing the two families means callbacks and mappers that test against the shared types can miss errors raised here. The class should build and report its failures only with the shared result types, so that every error it sets on an action is one the downstream callbacks recognise.

Today the class draws its error types from two places. Most come from the results package: ActionError, ActionErrorWithCode, ActionTimeoutError and CancelledOutcome. Three come from errors: TimeoutResult, InvalidParameterError and ThreadStartError. ActionErrorWithCode is imported twice. getResponseCode turns ActionTimeoutError into -4095 and TimeoutResult into -4094. Every other error becomes 8192, and the mappers fall back to their defaults for it. The two object-fetch paths, the plain GetObject one and the during-recording one, set InvalidParameterError.INSTANCE when objectHandle is 0. They set ThreadStartError.INSTANCE when startThread refuses the worker thread.

The problem is the split itself. Sibling code such as ReceiveImageCallback, ImageReceiveCallback2, CameraSettingAccessor and the silent-mode and compression controllers is being moved to test only against results types. An error object from the old errors package would then fall through their checks to a default. So the instances this class sets have to come from results too. I am replacing the invalid-parameter error with results.InvalidParamStatus and the thread-start error with results.ThreadErrorResult. ReceiveImageCallback and ImageReceiveCallback2 already import ThreadErrorResult, so callbacks probably handle it. I am also dropping the errors imports and the duplicate ActionErrorWithCode import.

For the timeout I am using the existing ActionTimeoutError instead of adding a second shared timeout type, because the other files are being changed the same way. That has a cost I need to keep in mind. In getResponseCode the second instanceof check now tests the same class as the first, so the -4094 return can never be reached. Every timeout now yields -4095, which the switch near line 307 maps to FAILED_COMMUNICATION_TO_CAMERA. The -4094 case in that switch, and the mirrored branches in CameraSettingAccessor and ImageReceiveCallback2, become dead in the same way. ImageReceiveCallback2 in particular can no longer reach TIMEOUT through it. This needs a proper follow-up, not a quiet acceptance. The comments that list the two codes now name ActionTimeoutError twice, and they need rewording once that is settled.

Other callers also need a look. Anything that checks the thread-start or invalid-parameter result by type, such as onInterrupted handlers, has to recognise the new types. Whatever still refers to the errors package must move over as well, or the build breaks.

For tests I would pin down a few things. getResponseCode should return the error's own code for an ActionErrorWithCode (probably the first check, which is not shown here). It should return -4095 for ActionTimeoutError and 8192 for anything else. Both fetch paths should set InvalidParamStatus and call onInterrupted when objectHandle is 0. Both should set ThreadErrorResult and call onInterrupted when startThread returns false. I would also add a test that records what a timeout now maps to in the directory-error switch, so the -4094 question stays visible.